The transfer history's statistics card is wired by hand in the injection function. It builds its own StatisticsViewModel lazily, ties it to the fragment's view lifecycle, and attaches its own click listener. The completed-bonus verdict card is moving to the shared bonus-card binder, QsbItemBinder, so the two cards now follow different wiring paths for the same kind of row.

The statistics card should be built through that same binder, so both cards get their view model and their action click in one place. Its behaviour must not change: the statistics content and the click action work as before.

Today injectTransferHistoryFragment keeps a `by lazy` StatisticsViewModel built from the chart data source, resource provider, navigator, progress tracker and chart local source, and calls observeLifecycle on viewLifecycleOwner. It registers a DataItemComponent for TransferStatisticsItem with ItemQsbTransferHistoryStatisticsBinding, and its click listener runs StatisticsViewModelOnClick through QsbItemClickListener. Because the lazy value lives in the injection closure, it is probably created once and bound to whichever view lifecycle existed first. The verdict card in the quick start bonus screen is now registered as a QsbItemBinder, so keeping a separate path here would leave two ways of building the same kind of card.

I'll register TransferStatisticsItem with the QsbItemBinder constructor that builds a transfer-statistics row. I'll pass the owner provider, the chart data source, null for the two slots this row does not use, then the resource provider, navigator, progress tracker and chart local source. The binder's statistics bind casts extraH to ProgressTracker and extraI to ChartLocalSource, so the order of the last two arguments matters. The binder takes a javax.inject.Provider<LifecycleOwner>, so the owner provider has to be typed that way. I no longer need the StatisticsViewModel or binding imports here. The click path moves into QsbItemClickListener, which finds the row's binding from the clicked view with DataBindingUtil.findBinding and asserts it is non-null. That means the button must sit inside an ItemQsbTransferHistoryStatisticsBinding layout.

A test should check two things. First, the statistics row binds with a working view model. Second, tapping its action runs StatisticsViewModelOnClick on that row's own view model, including after the fragment's view is recreated.